When a main screen is destroyed, the static tab layout reference that other classes use to switch tabs keeps pointing at that dead screen's view. Once that screen is gone, the reference should no longer point at its tab layout, so callers never drive a finished activity.

Right now MainActivity exposes a public static CommonTabLayout ctl that initView reassigns on every creation, so it always refers to the most recently created activity. Nothing ever clears it. After the activity is destroyed, the field still holds that activity's tab view, and through it the whole activity. Any class switching tabs would then act on a screen that is finished. I'll override onDestroy and null the field.

The catch is ordering. A newer MainActivity may already have assigned its own layout before the old one is destroyed, and blindly nulling would break the live screen. So I only clear ctl when it is still the same object as this activity's own R.id.ctl view, found with findViewById. I'll also update the field's comment to say this. The companion test creates and destroys one main screen before setting up another. It should pin down that the tabs still switch pages on the later screen, and that no toast appears along the way.